When a live channel recording is started and the panel refuses the stream, the refused-channel case has no coverage. The recorder should retry a limited number of times, waiting between attempts, and then give up. It should mark the recording as failed, leave no partial file behind, and post a "Download Failed" notification. We need this behaviour checked so it does not regress.

The existing live-recording tests start a StandInServer from the stub data and drive RecordingController.startDownload. The stream ids they use are ones the stub serves. None of them covers a channel the panel rejects. The retry path is the part most likely to break quietly. The controller waits 10 seconds on the app's clock between tries, so under Robolectric nothing advances unless the main looper is idled. I plan to request a live URL for id "999", built with AppUtils.buildLiveUrl. I'm assuming the stub refuses that id, which still needs checking against the stub data. In a bounded loop I sleep briefly, then idle the main looper one second at a time, until the helper preference "recording_current_status" reads "failed". A fixed sleep would be flaky; polling with a cap of 200 iterations avoids both hanging and racing.

After that the test pins the observable outcome. The status is "failed", and RecordingController.notificationId ends at 5, which matches one initial attempt plus retries. My reading of that counter still needs confirming in the controller. No "gone.ts" exists under ViewUtils.recordingPath(), and the notification with id 456 carries the text "Download Failed". That needs assertFalse imported. Unlike the neighbouring test, there is no channel to stop, only the server in the finally block.